The reading page view is still wired to the old text loader and its types: the old loader class, a settings singleton confusingly named like a controller, and the old character and line classes. The reader engine now lays chapters out into lines and pages in one place and serves the previous, current and next pages to the view and its page-turn animations. The view should drive that engine instead. Long-press text selection, highlighting and copying, page-turn and animation notifications, and late sizing of the view must all keep working.

Today PageView holds a PageLoader, built in initPageLoader as a PageLoaderDefault from the activity's base context. It reads settings from a singleton that is oddly named ReadPageController. Selection works on TxtChar and SelectLine. Animation and touch events reach the activity by reaching through the loader into pageLoader.pageCallback. To build a selection, getSelectData asks the loader's book holder chapterStore for the current chapter's info, takes all of that chapter's lines, and matches characters by getChapterIndex. All of that assumes the old loader's internals.

The new engine is an abstract Kotlin ReadPageController. It takes the PageView, the book info and a PageCallback, and ChapterPageLoader supplies the chapters. So ReadPageController now names the page engine, and the settings singleton becomes ReadPageSettings. The field stays called pageLoader so that existing touch and draw code keeps reading naturally. initPageLoader becomes createController. It still refreshes statusBarHeight and notchHeight on every call, returns an existing controller unchanged, and passes the view size on when the view was measured first. The controller takes its context from the view, so no context argument is needed. I also have PageView implement ReadPageControllerView, with a pageController() accessor, so other engine parts can get the controller from the view without the concrete field.

Going through pageCallback no longer fits. The new PageCallback's onPageChanged takes a chapter and page index, and it has no animation-start or animation-end hooks at all. So onPageTurn, onPageChanged, onAnimationStart and onAnimationEnd go to the controller itself. The controller knows the current position and decides what to tell the activity. I need to make sure it exposes those four methods; I expect them in the part of the class I have not finished.

For selection I move from the chapter's lines to the lines of the page on screen. The controller already keeps the laid-out TxtChapter and exposes that page through chapterEndAdManager, and the name is unclear for what it returns. Selection only ever happens on the visible page, so this also drops the dependency on the book holder. Characters become ShowChar and lines TxtLine. Characters are matched by getIndex instead of getChapterIndex, so I should confirm that index is unique within a page. The corner geometry now comes from the get*Position points. The line height is bottom-left y minus top-left y, and the stray charL.getHeight() call with its ignored result goes away. drawSelectLines becomes drawTxtLines to match the line type, and the doc comment and textHeight comment follow.

Edge cases stay the same. When the chapter has no pages yet, the page accessor returns null and selectLines keeps its old contents. When the last selected char is never found, every remaining line is included. An empty selection list still copies only the first char's getData(). The long-press path now gets a ShowChar from the controller's getTxtCharAt. Callers of the old names need updating: initPageLoader, the TxtChar setters and getters, and anything that reached pageView.pageLoader.pageCallback.

A test should lay out a short chapter, select from a char on one line to a char two lines down, and check getSelectText and the selected lines. It should repeat that with first and last on the same char, and with no pages laid out. It should also check that calling createController twice keeps the same controller and still refreshes the bar heights, and that a view sized before the controller existed hands its size on.